Several identifiers across the music player screens are misspelled or misleading, which makes the code harder to read and search. In the main music screen, the layout-params field carries a doubled letter, the network flag in the key request is misspelled, the exit confirmation field is named like a builder though it holds a built dialog, and the storage helper's writability check has a garbled name. The home player screen and application class have similar typos. Clean these names up everywhere they are used, without changing what the app does, so the code reads correctly and stays consistent.

Right now MusicActivity works, but its names get in the way. The field `linearLayouttParams` has a stray extra "t". The local `isConntect` in `requestData` is misspelled. `quit_builder` is typed as a `Dialog` and is assigned the result of the `AlertDialog.Builder` chain in `onCreate`, so it holds the dialog itself, not a builder. It is shown from `onKeyDown` when Back is pressed and dismissed in `onDestroy`. The storage check `StorageUtils.isSdCardWrittenable()` is misspelled too. None of these names changes behaviour, but each one makes grepping and reading harder.

I'm going to keep this as a pure rename. `linearLayoutParams` and `isConnected` fix the spelling. `quitDialog` says what the field actually holds, and it follows the camelCase used by the surrounding fields instead of an underscore. I thought about leaving `quit_builder` alone and only fixing outright typos. But a field called "builder" that holds a `Dialog` invites someone to call builder methods on it, so I'd rather fix it now. I'm not touching the control flow. That covers the SD-card presence and writability branches, the directory creation, the `bodylayout` setup with `WRAP_CONTENT` params, the background cleanup thread, and the Back-key handling.

The storage method is the one rename that reaches outside this file. `isSdCardWrittenable` is a public static on `StorageUtils`, so the declaration has to become `isSdCardWritable`. Every other caller in the project also needs updating, or the build breaks. I still need to search the project for those callers. The same sweep covers the sibling typos in the other files. In HomeActivity that means `multiAudioTarckDlg`, `audioTarckList`, `gallerySelectdId` and `getCurFPSHander`. The generic counter `i` becomes `startPosLogged`, which probably describes its use better, though I should confirm that against where it is read. In MvApplication, `CpuMonitorFlag` becomes `cpuMonitorFlag`, and the public `getCpuMonitor`/`setCpuMonitor` accessors keep their names.

There are a few edge cases to watch. Any reflection-based or string-based reference to these names would not be caught by the compiler. They are private fields and a local, so that is unlikely, but the `StorageUtils` method deserves a quick check for non-Java references. Comments and any logging that mention the old names should be updated as I go. I also have to leave the null check before `dismiss()` in `onDestroy` intact. The dialog is created in `onCreate` right after `requestData()`, so if anything before it throws, the field could still be null at destroy time.

For verification, the main thing is that the project compiles with no leftover references to the old identifiers. Behaviourally, a test or a manual pass should confirm four things. Pressing Back on the music screen still shows the exit confirmation and consumes the key. Destroying the activity still dismisses the dialog without error. A missing SD card still shows the `miss_sdcard` toast, and a non-writable card still shows the `sdcard_can_write` toast. With no network, `requestData` still shows its toast and does not start `RequestKeyTask`.